GroupPickContactsActivity refers to its layouts, views and menu by raw numeric resource IDs such as 2131558911 and 2130903132. Nobody can tell which resource each number means, and the numbers break silently if the generated R class is renumbered. The references should name their resources symbolically so the screen stays readable and keeps pointing at the right resources, matching the same cleanup in the other activities.

Right now this activity calls findViewById with 2131558911 for the PinnedSectionListView and 2131558919 for the CommonTitleBarView. It passes 2130903132 as the row layout for ContactPickAdapter, returns 2130903116 from getLayoutId, and inflates menu 2131689475 in onCreateOptionsMenu. These are literal copies of generated R values. They compile today, but they don't say what they point at. Any change to the resource set can shift them, and then the activity would inflate the wrong layout or get a null or wrong-typed view at runtime. I'm replacing each one with its R reference: R.id.list, R.id.pick_contacts_title, R.layout.chat_row_contact_with_checkbox, R.layout.chat_activity_group_pick_contacts and R.menu.chat_group_create.

The risk is picking the wrong name for a number. I'll check each symbolic name against the current R values and the layout XML. For example, pick_contacts_title has to be the title bar's id inside chat_activity_group_pick_contacts, and list has to be that layout's list id. The other activities get the same treatment, and some of them need a new import of com.peltemex.xishiguanjia.R. This file may need that import too, which I still have to check. Behaviour shouldn't change. A smoke test should open the screen and confirm that the title bar, the contact list with checkboxes and the create-group menu all appear, and that empty contacts still show the empty view.